The room member list view no longer builds against the rest of the app, and the member sheet cannot create it or hook into it. Its imports point at a result type and a width-listener helper that the project no longer provides. Its toolbar, empty-view and adapter calls use older signatures. The sheet builds it through a four-argument constructor and sets its member callback as a plain field, and the view offers neither. The view should compile, be usable from the sheet the same way the contribution view is, and keep its search and paging behaviour.

Today the view imports cm.zd.la.http.ApiResult and util.WaitForWidthListener, and neither matches what the project now provides. The result type now lives in api as Result. Width waiting is done by layout.GlobalLayoutWaiter, which the contribution view already imports under the old WaitForWidthListener name. I'll alias both imports so the body keeps its names. In the paging call, the ApiException branch calls ApiResult.error(e.error), so it has to become failure, which the Throwable branch already uses. I still need to confirm that Result's failure accepts an APIError as well as a Throwable. The toolbar's search hookup is now setupListeners, and EmptyView is built through its four-argument form with a mask of 6.

MemberAdapter declares BaseBindingAdapter<RoomUser, RoomMemberItemBinding>. The contribution binder shows the base class takes the binding type first and the item second, and it overrides bindItem. So I swap the type arguments and leave bindItem as it is. The adapter is then created through RoomMemberViewInitializer and cast to MemberAdapter, not built directly. That cast fails at first use if the initializer ever returns anything else, so it needs a look.

The sheet-facing part follows the pattern already applied to RoomContributionView. There is a secondary constructor taking context, attrs, defStyleAttr and mask. When bit 4 of the mask is set, defStyleAttr was left at its default and becomes 0; otherwise the passed value is used, and attrs goes through unchanged, nulls included. I prefer this to relying on @JvmOverloads alone, because the sheet calls the mask form and the overloads don't produce it. I also make callback a @JvmField so the sheet can assign it directly, as it does on the contribution view. The lambda passed to the setup method still writes the same field, so both paths agree.

Nothing here should change what the user sees. A blank search is still sent as no keyword and paging still restarts at 1. Tests should pin down four things. With bit 4 in the mask the constructor uses 0 for defStyleAttr, and without it the given value. The callback set from outside is the one invoked on a row tap. A server error in getUserRooms comes back as a failure carrying the APIError. Blank and non-blank searches reset the page to 1.